The chat search screen already has methods annotated with @Subscribe, but it never receives any events, so updates posted while the screen is open are silently dropped. The screen should react to these events while it is alive and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode and probably has handler methods marked @Subscribe further down. However, onCreate only binds views with ButterKnife, builds the data list and adapter, sets up listeners and calls checkLocal(). Nothing ever registers the instance with the default EventBus, so those handlers are dead code and any event posted elsewhere never reaches this screen. The fix is to register in onCreate right after ButterKnife.bind and to unregister in a new onDestroy override, after calling super.onDestroy().

I am pairing the calls with the onCreate/onDestroy lifecycle rather than onStart/onStop. That way events still arrive while the search screen sits behind another activity, and the lifetime matches that of the adapter and dataList the handlers update. Registering must happen only once per instance, because EventBus throws if a subscriber registers twice. Unregistering in onDestroy keeps the bus from holding on to the destroyed activity. A test should post the relevant event while the activity is alive and check that the list updates. It should also check that posting after destruction neither crashes nor touches the old instance.